The policy view model's two network calls, loading the notice text and submitting the upload schedule, wire up threading and subscription through unclear short names (b_2.d(), a_2.c(), c1, H0, Y0, H5, Z3). The same pattern appears in other view models. Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should read plainly as "run on IO, deliver on main", with behaviour unchanged.

Right now loadText chains getGameUploadText() through c1(b_2.d()), H0(a_2.c()) and Y0 with a BiResponse. submitSchedule chains postGameUpload through H5(b_2.d()) and Z3(a_2.c()) before a named subscribe with a Response. The pattern suggests b_2.d() is the IO scheduler and a_2.c() the Android main-thread scheduler, and that c1/H5 and H0/Z3 are subscribeOn/observeOn on two different stream types. The names are unclear, though, so I should confirm this against the project's RxJava setup rather than assume it. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and replace the mz/my imports with the io.reactivex ones.

I'm not wrapping this in a shared helper, even though ioToMainTransformer() exists and is used with compose elsewhere. Spelling out the two scheduler calls keeps each call site obvious and matches the other view models converted the same way. The callbacks stay as they are, including the rule that null or empty text is never posted to textLiveData. A test should check that onSuccess and the failure paths still run on the main thread, and that both requests are still issued off it.